The analytics bundle helper in com.ixvonix.lib is called BundleFactory. The name hides that it is a set of static convenience helpers, and call sites reach it under several method names. It should be renamed BundleUtils consistently, so every analytics call site uses one name.

In CardEventActivity, once the tasks are bound and EXTRA_FROM is present, the code builds a bundle with BundleFactory.of("from", from), adds the event id under "eventKey", and logs "CardEvent_show". The helper's class name is changing project-wide to BundleUtils. This file has to follow or it stops compiling, so I switch both the import and this one call. I keep the `of` method name here because the other call sites keep their own method names (bundleOf, create). The only exception is the calendar dialog, which moves from createBundle to create. I won't add a compatibility alias under the old name, since a second name would undo the point of having one.

Behaviour has to stay exactly as it is. The bundle still carries "from", the code still adds "eventKey", and it still logs under "CardEvent_show". Other callers need a look too: the Java listeners, the IAB repository, the paging adapter and the event activities. A quick check should confirm that the "CardEvent_show" payload is unchanged and that nothing references BundleFactory any more.